AddPhotoCommentActivity calls getString, setContentView, findViewById and setText with bare integer literals instead of resource references. Nobody can tell which layout, view or string a call means without looking up the number. The numbers also break without warning when resources are added or regenerated. The activity should use named references from the app's generated R class for its layout, its views (back button, title, submit button, comment input, counter, icon) and its strings. Behaviour should stay the same. This matches the cleanup under way in sibling activities such as GiftActivity and AdviceActivity.

Right now AddPhotoCommentActivity resolves everything by raw ints. The constructor sets title from getString(2131755647) through ShowSelfApp.getInstance(). The success path in the response handler formats a toast with getString(2131755883). onCreate inflates layout 2131493342 and looks up six views by numeric ID. The submit button's label is set from 2131755728. These numbers are fixed only at build time. If a resource is added or removed they can silently point at the wrong thing, or at nothing, and nobody reading the code can tell what they mean.

The fix is to import com.elbetix.R and swap each literal for its symbolic constant. Sibling activities are getting the same treatment, so I reuse the names they already use for the shared toolbar IDs: R.id.backBtn, R.id.title_view_0855 and R.id.submit_button_00af. Those keep the three activities consistent. For this screen's own views I use R.layout.activity_add_photo_comment, R.id.comment_input, R.id.count_view and R.id.icon_view. The strings become R.string.string_027f, string_036b and string_02d0. Those string names are not descriptive, but they are the names the resource files carry, and renaming them would spread well beyond this file. I could have left the numbers with explanatory comments, but that keeps the fragility, so symbolic references are the better choice.

Nothing in the logic changes. The code-0 success branch still shows the formatted toast, sets result 888 and finishes. Other codes still show the server message. The extras parsing and the counter starting at maxLength stay untouched. The one risk is a wrong mapping, meaning a constant whose value differs from the literal it replaces. I need to check each one against the generated R class and confirm that the layout, IDs and strings exist in the resources. Those resource files probably need to carry these names for the build to succeed.

A test should open the activity with typical extras. It should confirm that the title text, the submit button label and the initial counter value match what the old literals produced. It should also confirm that a code-0 response still yields the same toast text and result code 888. A compile check already catches any missing resource name.